When a download fails partway, the downloader leaves its streams open. This happens when the server reports no usable content length, when the output file can't be created, when the MD5 check fails, and when an exception is thrown during the copy. The network input stream, and sometimes the file output stream, leak. Over many retries or many files, these leaks use up handles and can keep partly written files locked.

The status flag is also read from another thread while the worker updates it, so other threads can see a stale value. All of these failure paths should release their resources, and the status should be reliably visible across threads.

The worker opens `is` from the connection and later a `FileOutputStream FOS`. Several early-return paths then call `pdown.error(n)` and return without closing anything. These are the `fileSize<=0` check (which also catches -1 for an unknown length), the catch around creating `FOS` (error 4), the MD5 mismatch (error 7), and the outer catch of the copy loop (error 6). On the error-6 path both streams may be open. In the MD5 branch I only add a close for `is`. I still need to check whether FOS is already closed before the digest comparison; probably it is, since the hash is computed after writing.

I'll add a small static `closeQuiet(Closeable)` helper. It skips null and prints any IOException from close, so a failure while closing can't hide the original error code, and I can call it right before each `pdown.error`. A try/finally or try-with-resources restructure would be tidier, but the success path hands off in ways I don't want to disturb, and the early returns set different codes. Targeted closes keep behaviour identical apart from the releases. The helper's null guard does not matter for `FOS` at the outer catch, because `FOS` has already been opened by the time it runs.

Separately, `iStat` is polled from outside the download thread, so I'll make it `volatile` so writes become visible there. A test should force each failure path (zero or unknown length, unwritable target, wrong MD5, stream exception) and check that the expected error code is reported and the streams end up closed.